The community invite link screen no longer fits the rest of the module. It still reaches for old resource holders, old view helpers, old navigation keys and old accessor-style calls on the invite link, so it cannot be built or opened here. It should come back as a working screen. Opened for a community, it shows the link address, its expiry if it has one, and how often it was used against its limit. A "create link" action sits at the end. A way to manage links opens the management page, and returning from there reloads the link.

Right now the fragment reads its resources through the xsna Res* holders (ResLayout, ResId, ResString, ResPlurals, ResDrawable). It toggles visibility with ViewExtKt.hide/show and wires clicks with ViewExtensions.setOnClick. It puts and reads the community id under NavKeys.USER_ID, and it treats InviteLink as if it had getter methods: url(), expireTime(), usageLimit(), usageCount(), getId(). It also goes through getPresenter()/setPresenter. None of that matches what the module offers now. Resources live in com.vk.im.R. InviteLink is a Kotlin data class with plain properties, and its address is `link`, not `url`. Navigation keys are NavigatorKeys. So the screen cannot be built, and nothing behind it can be exercised.

The fix is to move every call site onto the current APIs rather than adding shims that recreate the old names. A shim layer of ResId-style aliases or an `url()` wrapper on InviteLink would keep two vocabularies alive and hide the mismatch. The current ones are already what other screens use, for example CommunityManageFragment's builder with NavigatorKeys.USER_ID and `args`. So I switch to R.*, to the `hide()`, `show()` and `onClick` extensions from com.vk.extensions, and to NavigatorKeys. InviteLinkArgs will write into `args`, which I expect is what FragmentBuilder exposes now, though that still needs a look. The presenter will be assigned and read as a property.

The views are nullable fields, so each visibility call becomes a safe call like `errorView?.hide()`. That keeps the behaviour where a missing view is simply skipped. The error retry listener still refreshes and then hides the error view. showLoading, showInviteLink and onError keep the same visibility sets they had.

InviteLink has to change along with the screen. The fragment builds its usage line from a usage limit and a usage count, and the DTO today carries only id, link and expire time. It needs usage_limit and usage_count parsed from the response and written and read in its serializer, in the same order on both sides. Both should default to 0 so existing constructions keep working. The AwayLink import also moves to its dto location.

The edge cases stay as the comments describe them. Expiry is appended only when expireTime is strictly greater than 0. The usage plural is added only when usageLimit is greater than 0, with ", " between the two parts if both appear. The limit selects the plural form, and count and limit fill it. The span start for the create-link text must be taken before that text is appended. A null link address leaves the title empty rather than failing. In onActivityResult, code 2 refreshes when the returned link is null or has the same id as the shown one. Comparing `id` properties keeps this an Int comparison.

A Robolectric test should open the screen through InviteLinkArgs, the way the app does, against the API stub, and wait for the title to fill. It should check the exact link address in the title, and that the info text contains the usage phrase such as "used 3 of 10 times" and ends with "Create a new link". The content layout should be shown, with the error view and progress bar hidden. A second test should tap manage links and check that the community's management page opens. Delivering its result with the same link id should reload the link.